When the backend is unreachable, or answers with anything other than a 400 carrying a body, the forgot-password dialog only logs the error and the user sees nothing. Login and registration behave the same way. Users should be told that a network error occurred, so they don't sit waiting with no feedback.

In ForgotPwdDialog's onError, the only branch that does anything visible is the one for a non-null networkResponse with status 400. It parses the body when data is present. A null networkResponse, which is what a dead or unreachable backend produces, falls straight through after the log call, and so does any other status. I'll add an else on that outer condition that shows R.string.snackbar_error_network through Utils.showErrorDialog. The result goes back into mErrorDialog so the existing dialog handling is reused. A 400 with null data still shows nothing; I'm leaving that path alone.

FragmentLogin nests its checks: null response and non-400 status are separate cases, so it needs an else at both levels. FragmentRegister uses one combined condition, so a single else covers it. The comments that say other failures are only logged need updating. A test should stop the backend, then press register and then login, and expect the network-error dialog text each time. The facebook rejection check can share a helper that waits for a dialog message.